The follow list misbehaves in three ways. If the search text changes while a list request is in flight, the older response still lands and overwrites the list, so the shown results can belong to a query the user no longer has. When a list request fails, either through an error or a non-success result code, the pull-to-refresh spinner keeps spinning and load-more stays stuck. Tapping the follow button always removes the row, even when the action was a follow rather than an unfollow. List state should match the current search, recover from failures, and remove a row only on unfollow.

Today the list request reads `search_et` when it is sent and puts the text into the request parameters, but `onSuccess` never checks it again. If the user edits the search box before the response arrives, a stale result still replaces or extends the list. I'll make `searchCont` final so the callback can capture it. In both callbacks I'll compare it to the current text and skip the result if they differ. `onError` is empty now, and the else branch for a non-"1" `res_code` only shows a toast. Neither stops `srl` refreshing or settles the adapter's load-more state, and `currPage` has probably already moved forward for a page that never loaded.

I'll add one failure path for both cases. It always calls `srl.setRefreshing(false)`. When the page was above 1, it steps `currPage` back to `page - 1` and calls `adapter.notifyDataChangedAfterLoadMore(false)`, so the same page can be fetched again. On page 1 I leave `currPage` alone, since nothing was advanced past it. A stale error, meaning one whose search text no longer matches, is ignored, the same as a stale success. The newer request is the one that owns the spinner.

In the follow toggle, the current code flips `isFollow` on `adapter.getData().get(position)` and then removes `position` whatever the action was. That position can be wrong by the time the response comes back, because a refresh or an earlier removal may have shifted the rows. I'll look up the row with `indexOf(fanVo)`. If it is no longer in the list, I return without doing anything. I'll flip the flag on `fanVo` itself and remove the row only when the action was an unfollow, meaning `isFollow` was 1. Tests should cover these cases: a response that lands after the search text changed is dropped; a page-2 failure restores `currPage` and stops the spinner; unfollow removes the right row after the list has shifted; follow keeps the row and sets the flag to 1.